The catalog tag rows, including the labeled row that shows an extra label image, still work with the old cart-package tag type. The rest of the catalog screens are moving to the shared model-package `Tag`. Every tag holder should accept that same type, so tags pass from presenter to view to row without conversion.

Today `LabeledTagsViewHolder.bindTag` takes a `CatalogTag<out Parcelable>`. It lets `mBinder.bind` fill the common title, icon and delete views, then sets the label image from `tag.tagIconLabel` through `AppCompatResources.getDrawable`. The abstract `bindTag` in `BaseTagViewHolder`, the binder, `TagClickListener`, `CategoryView` and the presenter are all being switched to `store.panda.client.data.model.Tag`. The override here must switch to `Tag<out Parcelable>` too, or it no longer matches the base signature. I could convert `Tag` back into `CatalogTag` inside this holder, but that keeps two parallel types alive for the same data. Retyping the parameter and the import is the smaller and cleaner step.

The body stays as it is. It relies on `Tag` exposing `tagIconLabel` as a drawable resource, just as the old type did. That still needs a check in the model class. A test should bind a category `Tag` and assert two things: the label drawable is set, and a tap on delete hands that same `Tag` instance to the listener.